On an album's details page, the credits tab shows plain text: the styling that gives the credits their colours is lost. A second problem: after switching to the credits tab and back to songs while a track is playing, the playing row is no longer marked. Credits should keep their styling, and returning to songs should mark the playing track again.

In AlbumDetailsTabs the credits label gets `credits.toString()`. Whatever `model.buildCredits(context)` returns probably carries coloured spans, and converting it to a String drops them. Assigning the CharSequence directly to `label.text` keeps them. For the songs tab, the rows are rebuilt each time it is shown and then `select(p)` is called for the track that is playing. But `currentTrackIndex` still holds the previous value. Most likely `select` treats a track that is already current as needing nothing, or only clears the old row, so the new rows are never marked. Setting `currentTrackIndex` to null right after rebuilding, before reselecting, fixes that. I'd rather do it there than change `select` itself, because the stale state only comes from throwing the rows away. The comment should say why.

In DetailsTest, the credits check should find the single TextView under `results_tab_container`. It asserts that its text is a Spanned with at least one ForegroundColorSpan, alongside the existing text-prefix assertion. The playback test should go to credits and back to songs while playing. It then checks that the track indices are 2 to 5 and that exactly one `player_button` is shown, which means the playing row is marked again and only once.